Scene lookups and the pet-allowed scene check are reached through a handle named for battles, `BATTLE_SERVICE`. Quest, chest and monster data go through similarly misnamed handles. This misleads readers. Scene queries in the pet scene handler, and in the other callers, should go through a scene-named accessor, with behaviour unchanged.

Right now `switchPetScene` calls `BATTLE_SERVICE.isZcScene` to refuse pet operations in disallowed scenes. It calls `BATTLE_SERVICE.getSceneByName` to resolve the target area. Neither call has anything to do with battles. The same misnaming runs through the codebase. Quests come from `SKILL_SERVICE.getTask`, chest rewards and monsters from `BUFF_SERVICE`, player saving from `SCENE_SERVICE`, and dungeon config from `ROLE_SERVICE`. I am renaming the accessors after what they serve, so scene calls go through `SCENE_LOADER`. I am not keeping aliases, because two names for one object would keep the confusion alive.

This is a pure rename. The hint strings, the debug battlefield check and the `area == player.getSource().getScene()` comparison stay exactly as they are. Every caller has to move in the same change, or the build breaks. That includes the teleport, scene change, pet operate, quest accept, NPC interaction and player state code. The shared base that declares these handles probably needs updating too; I still need to check that. A test should confirm that a non-pet scene still returns the SCENE_CANNOT_OPERATE_PET hint, and that choosing the current scene still returns IN_HERE.